The binding constructors name their view parameters by type, with names like imageView, recyclerView, textView and view2, instead of by the field they fill. Callers and reviewers can't tell which argument goes to which field, and mistakes are easy when parameters share a type. Each parameter should carry the name of its field.

Right now the FragmentBFRoomDetailBinding constructor takes an ImageView, a RecyclerView, a TextView and a second View, all named after their types. It assigns them to backArrowButton, roomDetailRecyclerView, titleText and topDivider. The Javadoc already warns that order must match the subclass call and that the two View-typed parameters can be swapped without a compile error. Generic names like view2 make that swap hard to spot when reading a call site. Naming each parameter after its field makes the mapping obvious and lets every assignment read as this.x = x.

This is a rename only. The types, their order and the super(component, view, 0) call all stay the same, so callers compile without changes. I'm not reordering the parameters or adding type-specific wrappers, because callers depend on positional order. I'm applying the same naming to the sibling bindings, such as ItineraryDetailsBinding and BFNumberOfGuestsBinding, so they stay consistent. The remaining bindings probably need a look too. A test only has to confirm that each field still receives the argument at its position.